The KDoc comments in the contact-us tests refer to internal planning labels ("Job 21b", "Job 30") that mean nothing to someone reading the code. Reword them to describe the behaviour under test in plain terms, so the documentation stays understandable without knowing the old job numbering.

Two comments carry the job numbers. The class comment on ContactUsTest describes "Job 21b (contact us)" and "the file logs of job 30". The comment on crashReportingGetsWarningsAndErrorsOnly starts with "Job 30:". Those labels point to an outside plan that readers probably don't have, so the comments lean on context that isn't in the code. The fix is to keep what each comment says and drop the numbers: "Contact us from the settings screen, with the file logs that it uploads", and "The release build's crash reporting takes warnings and errors only", keeping the note about the debug build planting Timber's DebugTree.

This touches documentation only, so the tests behave exactly as before and nothing new needs testing. The wider change probably strips the same labels from other files too. I should search the project for leftover "Job " references in comments so none remain.